Only the default group, the default role and the administrator role are registered at startup. There is no built-in system administrator role, and no role that gives a user the reporting module and its base reports without full admin rights. Such users cannot be set up without granting too much.

Today SecurityRegistry registers DefaultGroup, DefaultRole and a new AdministratorRole with the GroupManager. It then calls reload(true, true, true, false, true, true, false). Going by the comment, that loads the stored rows of these, then the groups and roles administrators made, without telling other nodes. A Clarity reporting user needs a role whose ref, "Clarity User", can be put in APPLICATION_USER_ROLE and is known after startup. The same goes for a system administrator role. I register both built-in roles, SystemAdministratorRole and ClarityUserRole, right after AdministratorRole and before the reload. Then their stored rows are loaded like the existing built-ins, and each node registers them itself.

ClarityUserRole should list ClarityModule first and grant every base report from ReportManager. A test should check that and then go further. A user holding only that role signs in, opens "Reporting", runs each base report, and gets a crosstab table and a bar chart.